On the vote show screen, the load-more footer sometimes shows the wrong state. After the list rebinds or recycles, the footer view on screen can keep a stale status, because only the last holder created is tracked. When the show-detail request returns no image URLs, the header's image pager is never refreshed. When that request fails, the user gets no feedback at all. The footer should always reflect the current refresh status, the header should refresh on every successful response, and a failure should tell the user the network is unavailable.

Today onCreateViewHolder stores the footer holder in footerViewHolder only when it is created, and the footer branch of onBindViewHolder does nothing. setFooterStatus acts on that stored holder. RecyclerView can bind a footer holder it did not just create, such as a recycled one, so the visible footer may never get its status. The fix is to reassign footerViewHolder from the bound holder in the footer bind branch and immediately call setFooterStatus(reFreshStatus). A freshly bound footer then shows the current state without waiting for the next status change. I'll also update the comment to say the holder is kept when created or bound. The other option is to call notifyItemChanged on the footer position whenever the status changes. That would still leave the holder reference out of sync, so binding is the simpler place to do it.

In the getShowId callback, the adapter's personalImages and notifyDataSetChanged are set only inside the branch that calls getShowImageUrls. In the else case the adapter is never refreshed, so I'll push the activity's personalImages and notify there too. HeadViewHolder.bind skips pager setup when the list is empty, so an empty list is fine. The bind comment should say getShowId assigns the URLs. onFailure only logs, so I'll add showSnackBar with R.string.net_unavailable. Tests should check that a rebound footer shows reFreshStatus and that a failed request shows the snackbar.